The change-card screen and the crossfade it uses are wired to the wrong pieces. The crossfade's per-item content goes through a general content callback shared with other screens. The box layout leans on Compose-internal node and measure-policy calls. The screen's scroll state comes from unrelated common scroll helpers. The top bar callback is typed for a different screen's state, even though it receives the top app bar scroll behaviour. I want the screen built from the card area's own anchored-scroll pieces and the project's Compose call helpers, with proper types, so the top bar and the content share one scroll behaviour and each crossfade item fades correctly.

`CrossfadeContent` builds one remembered composable per state in `currentMap` and keys each into `currentMap2`. The per-item body today is `ContentLambda(..., 1)`, a multi-purpose callback where the trailing 1 picks the crossfade branch. The box around the items is assembled by hand from `maybeCachedBoxMeasurePolicy`, `materializeModifier`, `ComposeUiNode.Constructor` and its setters, plus `ScrollStateHelper.setCompositeKeyHash`. `ChangeCardScreen` gets its scroll state from `ScrollStates`, `BankAccountSource` and `ScrollContainer`, wraps the scroll state through `ScrollStateHelper.fromScrollState`, and calls `Scaffold` and `rememberComposableLambda` directly.

The real problem is that pieces meant for other screens are doing this screen's work. The shared `ContentLambda` hides what a crossfade item does behind an index. `BankAccountContentLambda` stores its second argument as `IncludedLayouts` but is handed `scrollBehavior` and passes it straight to `ActionButtonLayout.content` as the scroll behaviour, so its field and constructor need to become `TopAppBarScrollBehavior`. While I'm there, its inner action content should be its own small callback that only takes `$secondaryAction`, replacing the indexed `ClaimsContentLambda`.

For the crossfade item I'll give it its own class. It takes the transition, the spec, the state and the content. Its alpha animates toward 1 when the transition's target equals that state and toward 0 otherwise, inside a `graphicsLayer`. That is easier to follow than keeping a shared callback with a mode flag. I'll call it through `l0.b_2.b`, the project's remember-lambda helper; the name is unclear, but it takes a key, the body and the composer, with no tracking flag.

The box node setup moves to the same family of helpers: `G.q_2.e` for the TopStart measure policy, `p0.a_2.d` for the modifier, `d0.d_2.U` with the `O0.j_2` setters, and `r3.c_2.n` for the key hash. These names are odd, and I'll need to confirm each matches the call it replaces. The TopStart alignment with propagation off stays, so outgoing and incoming items still overlap. The inserting-or-hash-changed check around the key hash also stays.

In `ChangeCardScreen`, I'll use the anchored-scroll remember helpers next to `AnchoredScrollContainer` for both the anchor state and the column's `ScrollState`. The padding source becomes `ScrollStateBinder(bankAccountSource, Scroll(scrollState))`. The pinned scroll behaviour and the scaffold go through `app.ui.compose.O3_2.a` and `app.ui.compose.B2_2.a`, which I take to be the project's wrappers for these; that still needs a check. Since the top app bar pieces are experimental Material3 API, the function gets `@OptIn(ExperimentalMaterial3Api::class)`. It also becomes `internal`, so I must confirm no caller outside the module uses it. Unused imports get dropped. The same `scrollBehavior` instance must still reach both the top bar lambda and `CardScreenContent`, because that sharing is what lets scrolling the content drive the pinned bar.

Tests should cover a few points. During a crossfade, both the old and the new item are composed in one TopStart box, with the target fading in and the other fading out. When the state equals the current target from the start, the item shows at full alpha. On the card screen, the top bar and the content observe the same scroll behaviour, the back and close callbacks reach the right buttons, and the human-readable account number appears only when `state.humanIdentifier` is not null.